On the advanced point search screen, if no user is logged in when a list load starts, the pull-to-refresh or load-more indicator keeps spinning. Also, after a failed load, the failure view stays visible even once a later load succeeds. Both should resolve cleanly.

In the loading method, the branch for a null loginUserBean hides mLoadViewTwo, shows mLoadFailedView, and returns early. It never calls loadComplete(). So when this path is reached from a pull-down refresh or a load-more, the refresh widget is never told the operation ended, and its spinner hangs. The fix is to call loadComplete() before that return, just as the handler's result path does. I could restructure the method into a single exit point, but one call on the early exit is the smallest fix that matches the existing pattern.

Second, the handler's 1002 case (the point-list result) clears isChange and calls loadComplete(). It does not hide mLoadFailedView, so a failure view shown earlier lingers over fresh results. Hiding it when results arrive fixes that. The case runs on the handler's thread, which is where view changes belong. A test should check both things: a refresh with no logged-in user ends the refreshing state, and a success after a failure leaves the failure view gone.